Fix three problems with message notifications. A group-message notification with no group crashes. When the message body fails to parse, the notification shows a prefix with empty or null content instead of the original text. A one-to-one message with sound on gets a double sound.

Right now sendNewGroupMessageNotification hands duduGroup straight to checkNeedSendGroupMessageNotification and later code. A null group, probably from a lookup that missed, leads to a null dereference. I'll return early when the group is null. That is simpler than guarding each use further down.

In the text-extraction helper, if parsing the JSON and reading "content" throws, the exception is printed and the code still returns otherText + content. The content is then unset, so the user sees a broken string. On failure I'll return the original text instead.

For single-chat notifications, the sound flag goes into createNotificationBuilder, and when it is true, playMp3File with R.raw.onmessage also runs. That probably plays the sound twice. I'll pass false to the builder so the explicit MP3 call is the only sound. That keeps the custom tone.

Tests should check three things: a null group gives no notification and no crash, malformed JSON returns the raw text, and one sound plays per message.